The compass's direction label is wrong just past each sector boundary. For roughly the first degree of each sector, the label still shows the previous sector's name. The label should change exactly at each boundary, so that nearby headings are not reported as the wrong direction.

updateDirectionText subtracts 7.5 from the degree and divides by 15 to get a sector index. It adds one to the index when there is a leftover part of a sector. Today that leftover is cut to an Int before it is compared with 0, so any remainder under 1 counts as no remainder. Take degree 23: the offset is 15.5 and the remainder is 0.5, which truncates to 0. The index stays at 1 when it should be 2. The same happens just past every boundary, including degree 7.9 (offset 0.4), which stays at 0 and does not move to 1. The fix is to compare the float remainder itself with 0, without truncating it.

An offset that is an exact multiple of 15 has remainder 0 and still gets no bump, so boundary values keep their current result. Negative offsets below 7.5 give a negative remainder and still land on 0. Index 24 near 360 still wraps to 0 through the existing reset. The KDoc example talks about a "whole remainder 12" and needs rewording to the true 12.5. Tests should cover degree 23 → index 2, degree 22.5 → index 1, degree 7.9 → index 1, and 359 → 0.